Clearing old usage records currently only prunes stored upload-success timestamps older than the target time. Eye-usage and eye-habit days that failed to upload are never retried, so they stay missing on the server. When cleanup runs after today's uploads, it should retry the past week's eye and eye-habit uploads ending at the target time and keep each success record trimmed to that week.

Right now clearOldUsageRecords casts guardRepository to GlobalCacheRepository and rewrites both success sets, dropping every numeric entry below targetTime and keeping non-numeric ones. Nothing retries a failed day. WeekStatsLoader already does the job I need: it computes start as endTime minus 604800000 ms (seven days) and launches retryEyesUsageUploads and retryImproveUsageUploads on the owner's pagerView dispatcher. Each retry prunes its own success set below that start and saves it only after awaitAll succeeds. So instead of filtering here a second time, I invoke WeekStatsLoader(targetTime, null, this) as a suspend CoroutineScope lambda on the coroutineScope receiver. Both launches are children of that scope, so the function should return only after both retries finish. The direct filtering and the GlobalCacheRepository import go away.

Pruning now cuts at targetTime minus seven days rather than at targetTime. Non-numeric entries also need a look, because the retries' toLong throws on them where the old filter kept them. The retry functions have to use guardRepository, packageCache, context and pagerView, plus the explicit getters and setters. WeekStatsLoader needs the generic Function2 and BuildersKt.launch. A test should pin the query window [targetTime − 7 days, targetTime], the dropping of older timestamps, and that a failed upload leaves the stored set unchanged.